PicRemoveMarkActivity still reaches the application context through the old `BasicConfig` singleton from `app.core.base`. The rest of the app is moving to a unified core-environment accessor. This screen should use that same shared entry point, so the old class can be retired without breaking image loading here.

Right now PicRemoveMarkActivity imports `app.core.base.BasicConfig` for one purpose. It hands `BasicConfig.getInstance().context` to `Glide.with(...)` so it can load the source file as a bitmap into a `SimpleTarget`. The comment above that call notes that it deliberately uses the application context rather than the activity. Other classes, VideoListAdapter among them, are being switched to `app.core2.AppEnvironment` and its `getInstance().context` accessor. Leaving this file on `BasicConfig` would keep a dependency on a class that is being phased out, and may not keep compiling.

The smallest correct change is to swap the import and the receiver, and keep the application-context semantics. I am not switching to `Glide.with(this)`. That would tie the load to the activity lifecycle, and it would contradict the stated intent in the comment. Before relying on this, I need to confirm that `AppEnvironment` is initialised before this activity can start and that it exposes the same context. A quick check should confirm that the bitmap still loads and that `onResourceReady` still fires, logging the degree.